The track coloring helper in GpsTrackHelper is hard to read because its names say the wrong thing. segmentColor's last parameter is called totalVelocity, yet callers pass an altitude change, and a comment has to explain the mismatch. In getIntFromColor, the alpha channel sits in a variable named like the red channel. Make the names match what the values are. Coloring must stay exactly the same.

segmentColor treats its last argument as a rise check. If it is greater than 0.0, the segment counts as rising, for example on a lift, and gets the blue treatment. The parameter is named totalVelocity, though, and the inline comment admits the caller actually passes the altitude change. I'll rename it to altitudeDifference and shorten the comment, since the name now carries that meaning. The change is only a name. The greater-than-zero test stays strictly greater, so a flat segment with a difference of exactly 0.0 still takes the non-rising branch. Callers pass arguments by position, so nothing outside this method needs editing, though any javadoc that mentions totalVelocity probably needs a look.

In getIntFromColor, the constant 0xff is stored in Rf even though it is shifted into bits 24–31, which is alpha. Gf and Bf also sit next to a plain R, so the naming is inconsistent. I'll rename them to A, G and B. The rounding with +0.5f and the shift layout stay as they are. A test should pin a few known channel triples to their packed ints, for example a check that the alpha byte is 0xff. It should also check that a positive altitude difference selects the rising branch while zero does not.